Running ImageMagick scale commands can hang forever, or miss errors, when the tool writes a lot to stderr. The process should always finish, and any stderr output should still reliably count as a failure, so that image scaling never stalls the caller.

Right now HTransformerScaleMagick launches the command with Runtime.exec, calls waitFor, and only afterwards looks at the error stream. It checks available() and reads the stream only if that is positive. Two problems come from this. If the child writes more to stderr than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves, so we deadlock. Also, available() is only a hint and can return 0 even when output is still arriving, so real errors can slip through.

I will read the whole error stream with HStream.hGetString first and call waitFor only after that. Then I check whether the resulting string is non-null and non-empty, which keeps the rule that any stderr output is a failure, and the exit-value check stays after it. Stdout is not drained here; I should check whether the command can write much there. A test should cover a command that writes a large amount to stderr: it must finish and throw instead of hanging.